HouseDream spawns its apparition with an explicit cast of the registry's entity type to EntityType<Apparition>. This leaves an unchecked cast and an import that exists only for the cast. The code should read cleanly with no redundant casts and behave the same.

In HouseDream, the balcony spawn takes LastSeen.APPARITION.get(), casts it to EntityType<Apparition>, and calls create(level) on the result. The cast is probably redundant. If the registry holder is already typed to EntityType<Apparition>, get() returns that type and create returns an Apparition directly. The cast then adds only noise and an unchecked warning, and it is the sole reason the EntityType import is there. I will drop the cast and the import together. I need to confirm that the APPARITION declaration carries the full generic type. If it does not, removing the cast will fail to compile rather than misbehave.

Behaviour does not change. The null check on e stays, and so do beginHouseDream with maxTicks() + 100 and the early return when balcony gives null. The same tidy-up belongs in the other places that cast registry results or boxed option values, such as OldTnt.PRIMED, PhotoRegistry.CAMERA and screenEffectScale. No new test is needed. Existing dream tests that spawn the apparition should still pass, and a clean compile is the main check.